The available-fare card in FenveToAvailableView has two bugs. It keeps its own expanded/selected state after the parent's selection changes or the card is reused for another item, so the checkbox can disagree with the real selection. When a discount applies, it also highlights the old price and strikes through the new one. The card should follow the caller's selection and show the discounted price prominently with the original price struck through.

Right now isExpanded is a rememberSaveable with no keys, seeded from item.selected. It is read only on first composition and then kept across recreation. If the parent later changes item.selected (for example, deselecting one fare when another is chosen), the local flag does not follow. If the same slot shows a different item.id, the old flag stays too. The fix I prefer is to key rememberSaveable on item.id and item.selected, so the state resets whenever either changes. I still keep the optimistic flip in onCardClick, which toggles isExpanded before calling onClick(item.id), so the tap shows at once, and the reset fixes it when the caller's selection comes back. Dropping the local state entirely would lose that instant feedback, so I'm not doing that. One edge case: if the caller rejects the tap and item.selected doesn't change, the keys don't change and the local flip stays. I should check how callers handle that.

The price row is inverted. Under showDiscount it highlights priceBeforeDiscount in accent and then strikes through item.price. I'll swap them: accent item.price first, then the struck-through caption shows priceBeforeDiscount when discounted and item.price otherwise. The comments need updating to match. Tests should check that the displayed state follows a changed item.selected and a new item.id, and which text carries LineThrough with and without a discount.